The activity list misbehaves when it refills itself. Rows can show a number that doesn't match their position in the list. Once ten or fewer rows remain, the same next page can be requested from the server again and again. Each row should show its position, and each page should be fetched only once.

Right now each row built in the loop takes itemNumber from itemCount, which is the number of items received from the server, not a position in the layout. So the label can drift from where the row actually lands. Since the rows are added later by AddViewRunnable via postDelayed, I'll compute the number from directListLayout.getChildCount() plus the loop index plus one. That gives the 1-based position the row will have once added, assuming the layout has no pending adds from an earlier batch. That assumption probably needs a look.

The refill check runs whenever the child count is 10 or fewer and noMoreData is false. Nothing stops it from firing again before the response updates itemCount, so loadInBackground is called again with the same offset. I'll skip the refill when pageStart already equals String.valueOf(itemCount), meaning that offset was already requested. I prefer this to adding a separate loading flag, because pageStart already records the last request. One case needs care: if the very first load left pageStart at "0" while itemCount is still 0, a refill is suppressed. Tests should check that repeated triggers at the same itemCount cause one load, and that row labels run 1..n across batches.